The Robolectric test that checks lister and various adapters on a real RecyclerView has become hard to read. Helpers carry needless lambdas and long names. The notifier in the plain-adapter test is built inline inside a nested lambda. The label view is declared through a different factory type from the one the padding test uses, so two names stand for the same idea. The padding test also rebuilds its own text view. Please tidy the file so each test reads as setup, one action and plain assertions on the texts shown, with the same behaviour still covered.

The file lays a RecyclerView out at 100 by 1000 and reads its children back as rows. The `rows()` helper builds a small `exactly` lambda only to call `View.MeasureSpec.makeMeasureSpec` twice. A second helper, `shownTexts()`, maps those rows to their TextView text. A nested `object Label` extends `ViewFactory<String>`, while the padding test defines its own anonymous `ViewFabric<ContentItem<String>>` that builds a TextView a second time. So the file names two factory types for what is one concept, and it writes the label view twice.

In `plainListerAdapterShowsEmittedItems`, the replace-everything `NewContentNotifier` is created inside the `EmitterListerContent` lambda, which sits inside the `content` lambda passed to `ListerAdapter.plain`. The reader has to unwrap three levels to see that old rows are removed and new ones inserted. I want to pull that notifier out into a named local, `replaceAll`, next to the fabric. The adapter call then fits on one line and calls `replaceAll(AdapterListUpdateCallback(it))`. The behaviour is the same; only where the notifier is built changes.

For the label I prefer a single private `val label` built as an anonymous `ViewFabric<String>`, the same shape the padding test already uses. The test then no longer needs the `ViewFactory` import, and the file uses one type name. I could keep the nested object and make the padding test subclass it, but the padding fabric works on `ContentItem<String>`, not `String`. The clearer path is to have the padding fabric delegate: `label.createView(context, item.map { it.content })`. I'll rename the local to `content` so it does not shadow `label`. This relies on the item emitter supporting `map` and on `ViewFabric` exposing `createView`, which I still need to confirm. I think it is likely, since both adapters already call into fabrics this way.

In `variousAdapterNotifiesDiffOfChangedList`, an `AdapterDataObserver` records insert ranges and the test asserts a single `1 to 1` insert. I'm inclined to drop that observer and keep only the assertion on the visible texts. That is a real trade. The text check still catches a wrong final list after `items.value = listOf("a", "x", "b")`, but it no longer proves that the diff produced a minimal insert rather than a full reset. I should decide that knowingly. If the exact range matters to the diff notifier's contract, it belongs in a focused unit test of `NewContentNotifier.diff`, not in this layout test.

The measure helper loses its lambda and calls `makeMeasureSpec` inline for 100 and 1000. `shownTexts()` becomes `texts()`, and every call site follows the rename. Nothing outside this file should change because of the rename, since both helpers are private to the test class. The padding test keeps its checks on row heights 30 and 50 at indices 0 and 2.

After the tidy-up, the tests should still pin down three things. The plain lister adapter shows "a", "b" and then "c", "d", "e" after the emitter changes. The various adapter with the diff notifier shows "a", "x", "b" after the insert. The padding rows around a content row take their heights from their own emitters. I also want the padding content row to show its text through the shared label. That confirms the delegation with `map` really observes the content and does not just render an empty TextView.